On the profile-completion step, tapping submit while a default avatar is selected shows no progress indicator and leaves the button enabled. When the avatar upload returns an error code or fails to parse, the progress dialog stays up and the button stays disabled, so the user is stuck. Submission should always show progress, block repeat taps, and recover after a failure.

For the two default avatars, the click handler checks `dialog.isShowing()` and then calls `regist` with the avatar directly. It never shows the dialog, so that guard does not block a second tap and the user sees no feedback. I'll show `dialog` and disable `R.id.step2_main_bt` right before `regist` in both branches, probably matching what the custom-avatar upload path does before it uploads. I still need to confirm that `regist` itself dismisses the dialog and re-enables the button on its own success and failure.

In the upload callback, a non-zero `code` and any exception only show a toast. The dialog stays showing and the button stays disabled, leaving the screen dead. Both branches need to dismiss the dialog and re-enable the button before the toast.

Tests should pin down three things. A double tap on a default avatar calls `regist` only once. After a server error or malformed JSON, the dialog is gone and the button is tappable again.